The default-argument constructor of CustomerSupportFragmentArgs names its bitmask parameter `i2`, which says nothing about its purpose, and its comment repeats that name. The parameter should be clearly named as a mask, consistent with the other nav-args classes, so readers grasp the defaulting behaviour at a glance.

The three-argument constructor takes a CustomerSupportViewData, an int and a DefaultConstructorMarker. It delegates to the one-argument constructor and passes null instead of the given view data whenever bit 0 of the int is set. The comment explains this with the example that (x, 1, null) yields null. The int is called `i2`, though, so nothing in the signature says it is a bitmask of defaulted arguments. The matching constructors in CustomerSupportSubtopicsFragmentArgs and CustomerSupportDirections are getting the same treatment, so this class should follow.

This is only a rename of a parameter, and a parameter name is not part of the JVM signature, so callers are unaffected. Behaviour stays exactly the same: the test `(mask & 1) != 0`, the null default, and the delegation all stay as they are. The only other change is to update the comment to say `mask`, so it doesn't refer to a name that no longer exists. No new test is needed. The existing expectation still holds: passing a mask of 1 stores null, and passing 0 keeps the given view data.